A signed-in user who has no Facebook account linked has nothing in the navigation drawer that lets them link one. Their own row in the menu should offer a Facebook link option while no account is linked, and hide it once one is. The whole round trip also needs test coverage. Linking from the drawer should save the Facebook id both on the user and in the stored login record. Unlinking later from the account settings page should clear both and hide the profile picture there. Without this, users cannot connect Facebook after signing up.

Today MenuAdapter.getGroupView inflates every group with the plain drawer_list_item layout, so the user's own row looks like any other entry and offers no way to link Facebook. I want group 0 to use a dedicated drawer_list_user_item layout that holds a buttonFacebookMerge control, while every later group keeps the old layout. The button is visible only when Settings2.authToken is set and Settings2.userLevel is null or "0". I am reading that level as "no Facebook linked", but that is an inference and the Drawer side still needs a look. The Drawer probably finds the control by its "facebook_merge" tag and opens Dialog_FacebookAccountMerge. Because visibility is decided each time the row is bound, the drawer list has to be redrawn after linking for the button to become GONE, which also needs checking.

On the test side, AccountTest.open() currently logs in and then walks the drawer rows to reach the account settings fragment in one method. I am moving that walk into its own openSettings() so a test can reach the settings page again after going through the drawer and the dialog, without logging in twice. open() still logs in and then returns openSettings().

The new test should check the full path. The merge control starts out visible, and clicking it opens the dialog. Logging in through the dialog shows the Facebook name ("Deniz Kaya"). Completing the dialog finishes it and returns to the Drawer. The user's facebookId becomes "100004", both on the user and at index 7 of UserStore.getLoginInfo(0), and the merge control is now GONE. In settings, the profile picture is visible. Clicking it shows the facebook_disconnect confirmation, and confirming it eventually hides the picture, leaves facebookId empty and stores "0" again.